In the mobile-equipment list, tapping a row can hand the click handler the wrong account description. The first row gets whatever `strCuenta` held before the position-0 fallback filled it, often null. Also, tapping a row that is being removed or animated passes an invalid position and can crash. Rows should carry the resolved account, and such taps should be ignored.

In `onBindViewHolder`, the item's `setCuentaDesc(strCuenta)` runs before the `position == 0` block. That block fills the fields that are still null, such as `idequipo` from `MiFragmentCargaPestanas`, and probably `strCuenta` as well. So the item at position 0 stores the value from before the fallback, possibly null. Later rows see the filled value, which makes the bug show only on the first row. The fix is to do the copy after the fallback block. I won't restructure the fallback itself. The same reordering belongs in `MetaAdapterSos`, which has the identical pattern.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is no longer in the adapter. The listener then indexes `items` with -1 and throws. Guarding against `NO_POSITION` and skipping the callback is simpler than clamping or looking the item up another way. I'm applying the same guard in `MetaAdapter`, `MetaAdapterEstado` and `MetaAdapterSos`. Tests should check two things. First, binding position 0 with a null `strCuenta` leaves the item with the fallback account. Second, a click at `NO_POSITION` never reaches the listener.